SearchFormFragment no longer compiles against the reworked counter widget and callback types. The counter now exposes its validation listener as a property rather than a setter, and StringCallback is referenced directly rather than through SearchViewModel. Bring the fragment in line so the passenger-count form builds and its counter validation stays wired as before.

Today SearchFormFragment implements SearchViewModel.StringCallback. In bindListeners it calls setValidationListener(viewModel) on adultCounter, childCounter and infantCounter, then passes the fragment to viewModel.setListener. The counter API has changed across the project. PassengerCountDialogFragment and RoomAdapter now assign validationListener and onCounterValueChangedListener as properties, and PassengerCountDialogFragment already implements a plain StringCallback. This fragment still uses the old forms. I rename the interface reference to StringCallback and turn each setter call into a property assignment. I keep the same target, the fragment's PassengerCountViewModel, and the same setListener call, so the behaviour stays the same.

I don't add onCounterValueChangedListener here. This fragment never set one before, and wiring it would be new behaviour, not a fix. The KDoc caveat still holds: bindListeners reads viewModel, so it must run after assignment or the lateinit throws. A test should build the fragment with a viewModel and check that all three counters reference it as their validation listener.